The message paging code in GraphBackup, when it reads a folder's messages through the Microsoft Graph client, casts each result to the fully qualified com.microsoft.graph.requests.MessageCollectionPage. The cast is noisy, repeated in several branches, and ties the code to one package path. That makes it fragile as the Graph SDK dependency changes. The wanted outcome is that the page fetches in the skip-previously-migrated path, the date-filter paging path and the connection-retry path assign the request result straight to the page variable. Paging, filtering, top and skip behaviour must stay exactly as they are.

Today every place in this method that fetches a page of messages builds the same request chain: graphClientInput.me().mailFolders(targetFolder.id).messages().buildRequest(). Depending on the branch, the chain has filter(query), then top(MESSAGE_PER_PAGE) and skip(offset), and ends with get(). The result is cast explicitly to com.microsoft.graph.requests.MessageCollectionPage before it goes into page. This happens in the two skip-migrated branches (with and without the date query), in the normal paging loop that prints "Offsets : " and branches on rdbtnDateFilter/rdbtnDateFilter_1, and again in the retry block after connectionHandle(e).

If get() on the messages request already returns the collection page type that page is declared as, the cast does nothing. It only pins a package path that other files may no longer import in that form. The whole cast can go, so the assignment is just the chain. I leave the else branches that the first two hunks don't touch alone. I don't rewrite them into one helper that builds the request. A helper would be nicer, but the branches differ in filter, and the goal here is only to remove the cast, not to restructure the paging.

What needs checking is the declared type of page and the import that backs it. Both probably live in the other changed files or higher up in this one. If page is still declared with a type that get() doesn't return, dropping the cast breaks the build, so the declaration and imports have to agree with the SDK's return type. I also want to confirm that no other cast to the same qualified name is left elsewhere in the class.

There is no behaviour change to test beyond compiling. A useful check is still a run over a folder with more messages than MESSAGE_PER_PAGE, with and without the date filter and the skip-migrated checkbox. It should confirm that offsets advance the same way and that the retry path after a connection error resumes at the same offset.